The six-digit SMS/OTP code length is hard-coded as a bare 6 on several confirmation screens: insurance pre-confirmation, the confirm-code dialog, deposit OTP and login code confirmation. The length should be defined once, so the screens cannot drift apart if it ever changes.

In the insurance pre-confirmation screen, the confirm `MainButton` is enabled only when `vm.smsCode.value.length == 6`. The same literal appears in other places. `IpakConfirmCodeDialog` uses it for its min and max input length. `DepositsOTPScreenViewModel.validate()` uses it. `CodeConfirmationPresenter` uses it in two `when` branches. Nothing ties these together, so a change to the code length would mean hunting down each 6. I'll reference a shared `OTP_CODE_LENGTH` in `com.dravilor.mobile.app.Constants` from all of them. It must equal 6, so that today's behaviour stays exactly the same. A per-screen constant would just repeat the problem.

Some spots still encode the length indirectly. The presenter's `code.length in 1..5` range and several comments that say "six" still need a look. For this screen, a test should check that the button stays disabled at one character fewer than the constant and at one more. It should be enabled only at exactly the constant's length.